Two branches of the DispatchLambda2 dispatcher have no tests. One runs when a view's binding is torn down: it should hand the binding to its callback and remove any fragments hosted in fragment containers anywhere under the root view. The other runs when the address form returns: it should give the chosen address to the result launcher and close the form activity. Both involve cleanup and navigation that fail quietly, through leaked fragments or a form that stays open. I want tests that fix their expected behaviour so later refactors cannot break them unnoticed.

The existing DispatchLambda2Test only covers the kinds that push state into a model, such as the bank URL and date case. Kind 3 takes a callback, a host fragment and a context, and is invoked with a root view. As far as I can tell, it reads the binding stored under R.id.binding_reference on that root and passes it to the callback. It then walks the view hierarchy for FragmentContainerView instances and removes whatever fragment the host's manager holds for each container id. Kind 8 takes a coroutine scope, a launcher and an activity, and is invoked with an address. It probably launches on the scope, delivers the address through the launcher, and finishes the activity.

I test these with Robolectric and real views rather than mocks, because the interesting part of kind 3 is the traversal. The tree needs a container nested inside a LinearLayout so the test proves the walk recurses. It also needs a second container that holds no fragment, to show it is passed over without error, and a plain View that must be ignored. The binding is an anonymous implementation of x5.a_2 whose getRoot returns the root. The host is a d0_2 whose O.shown map has one fragment registered under id 7. The test asserts that the callback received exactly that binding once and that the map is empty afterwards.

For kind 8 I build a real AddressElementActivity so that isFinishing reflects a genuine finish call. The scope runs on Dispatchers.Unconfined so the launched work completes before the assertions, with no delays. The launcher is an hl.k_2 that records what it receives. The test checks that the same address object arrives exactly once and that the activity is finishing.

The test needs new imports for the view classes, FragmentContainerView, the activity, the coroutine types, assertTrue and Robolectric. Other dispatcher tests are being reorganised alongside this, but nothing in this file beyond the two new cases needs to change.